The feed's story-page view holder is named `NewsDetailView`. That name suggests it is a detail screen or a plain View, but it is actually a `RecyclerView.ViewHolder` for one page of the feed. The misleading name makes the callback dispatcher, click listeners, adapter and tests harder to read. The type should carry a name that says what it is, and its behaviour should not change.

In this dispatcher, both branches for code 13 cast `this.target` to `NewsDetailView` and then work on its `binding`. One branch shows `newsThumbnail`, stops the `lottieVideoLoader` animation and hides the loader. The other hides the loader and goes on to use the binding. The class itself is only an open `RecyclerView.ViewHolder` wrapping a `NewsItemBinding`, and its doc calls it "a story page of the feed." So the name `NewsDetailView` is wrong on two counts: it is not a View, and it is not a detail screen. I am renaming it to `FeedPageViewHolder`. A typealias or a new subclass would leave two names for one thing, so a plain rename is cleaner. The local variable `newsDetailView` gets renamed to match.

The rename has to reach every cast and every supertype. That includes the `NewsViewHolder` declaration in `NewsFeedAdapter`, the code-3 branch in `ActionClickListener`, this file's import, and the `row` helper in `FeedJobsTest`. It is a good moment to tidy some vague local names in the adapter as well, such as `number`, `firstImage` and `lineSpacingMultiplier2`. `PagesAdapter.clickListener` also becomes `onPageClick`, and its call site must follow. Since nothing changes behaviour, the existing `FeedJobsTest` checks should still pass. Those checks find rows by `is FeedPageViewHolder`, but a cast that gets missed would not even compile, since `NewsDetailView` no longer exists.